Hawkeye armor pieces render at the wrong size. Every piece of the set shares one model, and that model takes its scale from whichever slot happens to render first. So if the helmet draws first, the chestplate, leggings and boots all use the helmet's scale, and the reverse. Each piece should render at the scale meant for its own slot, whatever order they draw in, so the worn set looks right on the player.

Right now `getModelHawkeye` lazily builds a single static `ModelHawkeye` from `Helper.getArmorModelScale(slot)` the first time it is called. After that it returns the same instance for every slot. The scale is fixed at construction, so whichever slot renders first sets it for the whole set. The fix is to cache one model per `EntityEquipmentSlot`. An `EnumMap` keyed by slot is the natural fit. I look up the slot's model, build it with that slot's scale if it is missing, and store it. Building a new model on every call would also give correct scales, but it allocates every frame, so a per-slot cache is better. I keep the static `model` field and assign it from the map each call so it holds the most recently returned model. That field's comment needs rewording.

The caller still calls `func_178686_a(_default)` on every call and then hides the body when the slot is LEGS. That stays necessary even with separate models. The default model's visibility state gets copied onto the armor model each time, so the body has to be hidden again for leggings after each copy. I'll reword the comment that justified this by the model being shared. A test should check two things. First, each slot gets a distinct model built with its own scale, whatever the call order. Second, repeated calls for the same slot return the same cached instance.